The passenger mapper in SolroLioMapper no longer matches the models it maps between. The passenger name type is now `Passenger.Name`, and the way the code builds `PassengerOptionEntity` and `PassengerEntity` and reads the option pair no longer fits. The mapper needs to follow the current models so it compiles again. Mapping results must not change: same option ids, values and labels, and a null name for unnamed passengers.

Today, `toDraftState` reads the name as `Passenger.PassengerName`, but that type is now `Passenger.Name`. Both entity constructions pass a trailing flag and a null so that Kotlin defaults fill the leading arguments: 3 for the option entity, 1 for the passenger entity. The zeros in those slots are then ignored. The option mapping also reads the pair from `toOptionPair` through `a()` and `b()`. Nearby mappers are being moved to renamed model types the same way, such as `PointOfInterest.Address` and `PoiType`. So this is one coordinated rename.

I will call the plain constructors and pass 0 explicitly, because those zeros are the defaults of the leading fields. That keeps the values the same without relying on the flag form. Before I do, I still need to confirm the defaults really are 0 in `PassengerOptionEntity` and `PassengerEntity`, and that plain constructors with these arguments exist. Reading the pair through `getFirst()` and `getSecond()` is clearer than the unclear `a()`/`b()` names. The null-name branch has to stay, so a passenger without a name still gets a null entity name.

Tests should pin down:
- each option keeps its id, int value and string label;
- ids default to 0;
- named and unnamed passengers both map correctly.